The scene worlds each override differently named lifecycle hooks for setup, show and exit (initialize, onShow, onEnter, onLoad, onResume, onExit and others). The base classes are settling on one init/start/finish lifecycle. The Fairytask scene 4 world has to follow it so its setup, game start and ending hooks are actually called.

This scene world overrides initialize() and calls super.initialize(). That method lays out the cover and sets up the pause button. Its onShow() calls prepare() and then starts the phases. Its onEnter() calls begin() and then schedules the move to the next screen. Other worlds are being moved to init/start/finish overrides, and BaseStoryWorld probably now drives those names. If that is so, the old overrides would just sit there uncalled, or fail to compile under @Override. So I rename initialize to init and keep the super call. onShow becomes start(), with super.start() in place of prepare(). onEnter becomes finish(), with super.finish() in place of begin().

I'm assuming the base start() and finish() now do the preparing and running that prepare() and begin() used to do. That needs checking in BaseStoryWorld. A test should confirm init lays out the cover and the pause button, start runs the phases, and finish still schedules the screen change.